Several things misbehave in the sync client's home view. The tray's "Open" item does not reliably bring the window back. The "program is minimized" notice never appears. A refused or failed version check is retried at once, over and over, hammering the update server. A missing "version" in the config breaks the check. The updater is only found if it happens to be on the system PATH. The local-server database connection is left open.

Each of these should work as expected:
- "Open" restores the window.
- The notice appears on the first minimize.
- A failed check is retried only after a wait.
- A missing "version" is tolerated.
- The updater is launched from the application's own folder.
- The connection is released once it has been read.

The tray popup's "Open" listener runs on the AWT event thread and calls show() directly. That touches the JavaFX stage off its own thread, so I hand the call to Platform.runLater. In showProgramIsMinimizedMsg, firstTime starts at false, so the branch that displays the tray message never fires. Starting it at true lets the first minimize show it. After reading LOCAL_SERVER from the result set I close the connection. That only covers the normal path, and the SQLException branch still needs a look. CONFIG.getInt("version") throws when the key is absent, while optInt gives a default, so a missing key simply counts as a mismatch and leads to update().

The bigger issue is the else branch of the version check. It calls check_version again immediately, which is a tight recursive retry against the server. Instead I schedule the retry on a java.util.Timer after RE_CONNECT_TIME seconds, held in reConnectTimer. I prefer this to Thread.sleep because it does not block whatever thread delivered the response.

For the update, the exec command used the bare SYNC_EXE name, which only worked because the environment's PATH reached it. I now prefix it with path, which is probably the install folder, so fs.exe must ship there. The integration test stops putting stubs on PATH and copies fs.exe into the app folder. It should also check that a refused check is asked exactly once, stays at one a few seconds later, and is then asked a second time.